The secure note field creator still uses the old names for its creator methods and for the detail and edit state parameters. The shared field-creator contract and the state classes are being renamed across all field types, and the secret, account number and address creators are moving with them. This creator must match the new names so the project compiles and every field type follows one naming scheme. What each field shows, hides or falls back to must not change.

Today this class overrides createDetailFieldState and createEditFieldState. It builds SecureNoteDetailFieldState with fieldId and label, and SecureNoteEditFieldState with isDraggable, isDeletable and isLabelEditable. The contract and the state classes are probably being renamed alongside the other creators, so these overrides and named arguments will stop resolving. The fix is a straight rename. The methods become createDetailField and createEditField. The detail state takes id and title. The edit state's flags become draggable, deletable and editableLabel, and it keeps label for the edit label, as the secret and account number creators do. I could keep the old names through overloads or aliases in the state classes, but that leaves two vocabularies for the same thing.

The behaviour stays exactly as it is. A blank or whitespace-only note returns null from the detail path. The edit path falls back to the base field's default and then to an empty string. Each flag keeps the helper call it uses now. I still need to check that the edit state's id argument also takes the new name. The secret creator now reads defaultValue without parentheses, so I should check whether this call has to follow. Tests should pin down three things: the null result for blank notes, the fallback chain on edit, and that each renamed flag still carries the matching helper result.